In the attendance change-time dialog, two things go wrong. Changing the hour sometimes leaves the minute picker showing stale options from the previous hour. Also, when the actual leave days are not less than the applied days, the "remaining fractional hours" options can still appear. The minute picker should always match the chosen hour, and the fractional options should only appear when there really is a positive remainder.

In the hour picker's change handling, `mPickerViewM` is rebuilt from `minuteMidStrs` only when the inner condition holds. When it doesn't, nothing refreshes the minute picker, so it keeps the previous hour's values and range. The fix is to add the missing other case, filling `minuteMidStrs` from `curHourHours` and resetting min and max value the same way the existing branch does. That way the picker is consistently refreshed for every hour. I still need to confirm that `curHourHours` is populated for that path and is never empty, because a max value of -1 would break the picker.

For the remainder, the code turns `getYinqingDay() - getShiqingDay()` into text and reads the digits after the dot. A negative difference such as -0.5 still yields "0.5", so the block runs when it shouldn't. I'll require the difference to be greater than zero first. This is simpler than rewriting the parsing. A test should pin down that a negative fractional difference shows no remainder options, that 2.5 still does, and that a whole difference shows none.